The clickstream cart and item mappers sit in a package named just `a`. The name says nothing about what the package holds, and it makes imports across the app confusing. The package should get a meaningful name that reflects its mapping role. Every consumer must keep compiling.

Right now this file imports `CartActionMapper` from `utils.clickstream.a`. So do a number of other consumers: cart use cases, Dagger factories, the past-orders code and the generated `DaggerAppComponent`. That component also references `CartActionMapperFactory` and `ActionedItemMapperFactory` by their fully qualified names in the same package. The single-letter name is unclear, and since these classes convert cart actions and items into clickstream models, `mapping` is a descriptive choice. I'm doing a straight package rename, not merging the classes into `utils.clickstream` itself, because that keeps the mappers grouped apart from `ClickstreamTracker`.

The class names stay the same. Only import paths and fully qualified references change, so behaviour should be unaffected. Beyond the import in this file, I must update every other importer. I also have to catch the inline fully qualified uses in `DaggerAppComponent`, including `clickstreamActionMapper()` and the `AddComboToCartFactory.create` call. The mapper classes' own package declarations and any tests under the old path probably need moving too. A successful build, with existing mapper tests still passing, is the check that matters.